The two-value picker dialog names its wheels after provinces and cities. The dialog is a generic left/right string picker, so those names mislead anyone reading or changing it. The style object is also named in a way that suggests it belongs only to the left wheel, even though both wheels share it. The names should reflect each wheel's left or right role and the style's shared use, with no change in behaviour. That includes the comment that mentions the style by name. This matters because the wrong names invite mistakes, such as assuming that restyling the left wheel leaves the right one alone.

Right now `onCreate` looks up two `WheelView`s by `R.id.tv_dialog_left_age` and `R.id.tv_dialog_right_age` and stores them in `number_picker_province` and `number_picker_city`. Each gets a `ProvinceWheelAdapter`, the Holo skin and its list. One `WheelViewStyle` named `leftInterSet` is configured through its fields `f`, `d`, `b` and `e`, then passed to both wheels. The sure button's click handler reads `getCurrentPosition()` from each wheel, looks up the matching `leftList` and `rightList` entries, calls `mListener.ok` and dismisses the dialog. Nothing about provinces or cities is involved. The dialog's own fields include `leftList`, `rightList`, `leftTitle` and `rightTitle`, so the wheel names are the odd ones out. `leftInterSet` is worse, because it implies the style belongs to the left side.

I'll rename the fields to `leftWheel` and `rightWheel` to match the existing left/right vocabulary. I'll call the shared style plainly `style`. It is a local in `onCreate`, so the short name can't collide with anything. The explanatory comment says "a change to leftInterSet affects both", so it has to be updated to the new name. Otherwise it points at a variable that no longer exists. The click handler's two uses change with the fields, and so does the field declaration line.

I'm deliberately keeping this a pure rename. The left wheel uses `setAdapter` while the right uses `setWheelAdapter`. Whether that difference matters is unclear, and changing it would alter behaviour, so it stays as it is. The same goes for the `ProvinceWheelAdapter` class name and the single-letter style fields. Renaming the adapter reaches beyond this file, and the style fields belong to the wheel library, so both stay out of scope. I'll also leave the `isShowing()` guard in the click handler exactly as it is. The two fields are private, so no other file should refer to them. A quick project search for the old names is still worth doing, in case something reaches in through reflection or a stale reference.

Since behaviour should be identical, a test should pin down the observable contract. After selecting positions on the left and right wheels and tapping sure, `mListener.ok` should receive the matching `leftList` and `rightList` entries, once, and the dialog should be dismissed. Both wheels should also render with the same style settings, which confirms the shared style object still reaches both of them.